The Koin definition factory that builds the duel, quiz, subscription and screen-time services no longer compiles against the project's real types. It uses a reflection factory type that does not exist and a dispatcher type for the gift config's state store. It reads the profile DAO's flow as a plain field and asks the scope for a generic database type instead of the app's own database class. One definition, kind 9, builds a parameterised component whose classes the build no longer has. The factory should compile and build every remaining service correctly. Kind 9 should fail with a clear message.

Most cases in this factory do the same thing. It casts the receiver to a Koin Scope and the parameters to a ParametersHolder, null-checks both with getClass, and grabs a class factory. It then resolves each constructor dependency by kClass and passes contextHolder through. Today that factory is declared as Kind and taken from Reflection.factory. Elsewhere in the project the same job uses ClassFactory from KotlinReflection.factory, as the neighbouring dispatcher does in its case 21. So the declared type here is simply wrong, and every case that holds the factory carries the error.

A few smaller mismatches follow the same pattern. In the stamper case, GiftConfig.stateStore is typed as SuspendCallDispatcher, but the field is a Flow, so the local should be a Flow. ProfileDao exposes its profile flow as a Kotlin property, so Java has to call getProfileFlow() rather than touch a profileFlow field. DuelVideoUploadQueue asks the scope for Database. The app's Room database is BrileFenDatabase, and that is the type actually registered, so a lookup by Database.class would not find the right definition even if it compiled. I'll import Flow and BrileFenDatabase. The FunctionReference import has no remaining use, so it goes.

Kind 9 is different. It pulls a FactoryParameter from parameter position 0 and builds a ParameterizedComponent. No file in the build holds either class, and nothing resolves that definition. I could try to rebuild those classes, but nothing asks for them, so that would mean inventing types just to keep an unused branch alive. I could also drop the case and let it fall through to whatever the switch does for unknown ids. That would hide the gap. An explicit IllegalStateException keeps the id reserved and tells anyone who does hit it that the definition now belongs with the split-off role bag, not here. This matches how the sibling dispatcher marks its moved case ids.

I want the other cases to behave the same apart from the type corrections. Argument order in SubscriptionSyncCoordinator, QuizResponsesRepository and ScreenTimeRecorder stays exactly as it is, because the comment on SubscriptionSyncCoordinator already warns that its constructor is positional. In case 5, GiftConfig is still resolved twice, and I'm not touching that. The ArrivalInvoker signature string for markVideoRetentionForever stays as is. I'm only swapping the field read on the DAO next to it. I still need to check that DuelRetentionExemptionStamper's first parameter accepts a Flow. I also need to confirm that ClassFactory and KotlinReflection are already imported at the top of the file, since the import block I'm editing doesn't list them. The Reflection import probably becomes unused once every case moves off it, and I'll check that.

For edge cases, kind 9 changes from building an object to throwing. Any caller resolving that definition would now fail at resolution time, so I should search the module declarations for anything that registers or requests it. The null checks on scope and parameters stay in the live cases, so a null receiver still fails with NullPointerException before any lookup.

A test should run each live kind against a scope with mocked dependencies. It should assert that the right type comes back and that DuelVideoUploadQueue received the BrileFenDatabase instance. It should check that the stamper was handed GiftConfig's stateStore flow and the DAO's profile flow. It should also assert that invoking kind 9 throws IllegalStateException with its message.